The WebView setup in AppWebView gates remote debugging and media autoplay on bare numbers: raw SDK levels and a raw application-flag bit. Readers have to look these up to know what is being checked. The checks should read clearly while behaving exactly as they do today.

The constructor turns on setWebContentsDebuggingEnabled only when the SDK level is at least 19 and the bit with value 2 of the application flags is set. It calls setMediaPlaybackRequiresUserGesture(false) only when the SDK level is at least 17. Those numbers are correct, but nothing ties them to their meaning except the nearby comments. I will use the platform's named values instead: Build.VERSION_CODES.KITKAT, ApplicationInfo.FLAG_DEBUGGABLE and Build.VERSION_CODES.JELLY_BEAN_MR1. These resolve to the same 19, 2 and 17. I prefer this to adding local constants or extra comments because the SDK names are what Android tooling and reviewers already recognise, and lint can reason about them.

The only other edit needed is importing android.content.pm.ApplicationInfo. The comparisons stay >= and the bitwise test stays non-zero, so behaviour does not change. A test should confirm that debugging is enabled only for debuggable builds on API 19 and up, and that the user-gesture requirement is cleared on API 17 and up.